On the friend card, tapping the relations field for a friend with no type still opens the relations popup, though there is nothing to compare. Choosing a type shows a different name format than elsewhere. The eye dialog for a friend picked in the popup describes the relation from the wrong side.

Right now the friendRelations click handler always calls showPopUp(), even when mFriend's type is 16, the untyped value. That popup is meaningless for an untyped friend. I will guard the call on the type not being 16 and leave a short comment. After a type is picked, the result handler fills friendType from aushraNames. The rest of the UI probably expects aushraNames2, so I switch that lookup.

The result handler already rebuilds the relation texts against the user at index 0. However, pos keeps whatever friend was picked in the popup, so I reset pos to 0 there. For the eye dialog, I could always compute from the user's side, but the popup shows a picked friend's relation from that friend's side. So when pos is not 0, I swap the types and take getRelations from the picked friend.

In the test, I click friendRelations on the untyped card and assert that the latest popup window is null. The type-label assertion will compare against aushraNames2[4] rather than a literal string.